Font setup across the Swing panels and dialogs passes the style to `java.awt.Font` as a bare integer, 0 or 1. A reader has to remember that 0 means plain and 1 means bold, and this constructor's argument order (name, style, size) makes these small numbers easy to confuse with a size or to mistype. The goal is for every font construction in these UI classes to read its style by name, so intent is obvious at a glance. Rendering must stay exactly as it is now: same faces, same sizes, same plain or bold weight on every label, button and combo box.

In `initComponents` of `JPanelConnected`, every label and control gets its font from a call like `new java.awt.Font("微软雅黑", 0, 26)`. The same pattern repeats for the device name, the connection status, the last-backup labels, the storage labels at the bottom, and the language combo box, which uses "幼圆". Most calls pass 0. The two `JAutoLineLabel` instances, `jAutoLineLabelBackup` and `jAutoLineLabelRestore`, pass 1. The middle argument is the style bitmask, so 0 is `Font.PLAIN` and 1 is `Font.BOLD`. The code works, but nothing in it says that, and `Font(String, int, int)` puts two small ints next to each other.

The fix is to replace each literal with the named constant: `java.awt.Font.PLAIN` for 0 and `java.awt.Font.BOLD` for 1. Those constants are defined as exactly those values, so the font objects are identical and nothing changes visually. I considered importing `java.awt.Font` and writing plain `Font.PLAIN`. However, this file already writes `java.awt.Font`, `java.awt.Color` and `javax.swing.SwingConstants` fully qualified throughout, in the style of form-builder output. So I keep the fully qualified form and leave the import list alone. `JDialogAlert` already uses the short `Font` name, and there I use `Font.BOLD`/`Font.PLAIN` to match that file. I also considered pulling the face name and sizes into shared constants, but that is a wider refactor than the readability fix I want, so face strings and sizes stay as they are.

I have to map each value carefully rather than blanket-replace to PLAIN. The two auto-line labels in this file are bold today and must stay bold. The same goes for the dialog title labels elsewhere: `jLabel1` and `jLabel3` in `JDialogAlert`, `jLabelTitle` in `JDialogStartRestore`, and `jLabel3` in `JDialogBackupWithoutCloud`. The `// NOI18N` markers on some lines should survive untouched, because they are there for the GUI tooling. Lines without them stay without them. The comment above the combo box about entry order mapping to "zh_cn", "zh_tw" and "en_us" is unrelated, and I leave it in place.

The same literal pattern shows up in the sibling UI classes, so I do them in the same pass for consistency. These are `JDialogAlert`, `JDialogStartRestore` (where the face comes from `ConfigFile.SYSTEM_FONT`), `JPanelUnConnected` and `JDialogBackupWithoutCloud`. There are probably more under the same package tree. I still need to search the project for `Font(` calls with a numeric second argument so none is missed, including any style value of 2 or 3, which would become `Font.ITALIC` or `Font.BOLD | Font.ITALIC`.

One edge case is the line in `JDialogStartRestore` where the constructor is split across two lines. There I only touch the style token and keep the wrapping. If the panels are regenerated from NetBeans form files, the generator may write the literals back. The `.form` files, if present, probably still need a look so they don't undo this change.

Since behaviour is unchanged, a test should pin down exactly that. It should construct each panel and dialog headlessly where possible and assert `getFont().getStyle()` and `getSize()` for representative components. For example, `jLabelBackupText` should be plain at 26, `jAutoLineLabelBackup` bold at 12, and `jComboBoxSwitchLang` plain at 12 with family "幼圆". A simple source check that no `new Font`/`new java.awt.Font` call takes a bare digit as its style argument would keep the pattern from coming back.